The generated-style data binding classes, such as InvitesBinding, do not compile. Their constructors do work before calling the superclass constructor, and they leave abstract ViewDataBinding methods unimplemented. Each class should build and wire its views exactly as it does today.

Today the public InvitesBinding constructor calls ViewDataBinding.mapBindings with 3 slots and sViewIds, stores the result in a local array, and only then calls super. Java requires the superclass call to come first. The superclass takes the ErrorView from slot 2 and the RecyclerView from slot 1, and the constructor body later uses slot 0, the ConstraintLayout root, to clear its tag. I could inline mapBindings into each super argument, but that maps the view tree once per argument and gives separate arrays. Instead, a static helper can do the mapping once, and the public constructor can pass the array through this(...) to a private constructor. That keeps the body and the slot-order comment unchanged.

The class also needs setVariable and onFieldChange, which are probably abstract in ViewDataBinding. This layout has no variables or observed fields, so both return false. The other binding classes need the same two fixes. A test should inflate the layout and check that errorView and the recycler match the right views, that the root's tag is cleared, and that setVariable returns false.